The playback screen doesn't build against the current shared dialog library or its own rename listener. The delete-confirmation and rename dialogs still use the old custom dialog builder name. The rename listener calls a rename method on the activity that the activity doesn't offer. The screen should compile again, and both dialogs should look and behave as they do now: OK and Cancel on delete, and an editable name field on rename.

In this activity, the dialog-creation switch builds the DLG_DELETE confirmation with CustomDialogBuilder. It sets a message, OK via DeleteClickListener and Cancel via CancelClickListener. The rename dialog inflates rename_layout, prefills rename_edit with baseName(filePath), and wires RenameClickListener and NeutralClickListener. The shared customdialog package now exposes the builder as DialogBuilder, and CustomDialog becomes the plain Dialog subclass that the builder fills, so the import and both constructions have to move to DialogBuilder. The fluent calls (setMessage, setView, setPositiveButton, setNegativeButton) probably keep the same shape, but I should still check that DialogBuilder offers all of them.

The second break is in RenameClickListener. It calls activity.rename(text), but the method that renames the file here is renameFile(String), and it's private. I could add a public rename wrapper. Instead I'll point the listener at renameFile and drop the modifier to package-private, because the listener lives in the same package. That keeps the method off the public surface and avoids a second name for the same operation. The listener already skips null or empty input before calling it, so renameFile's own handling of the path's last '/' doesn't change. I still need to check other callers for the old builder name. A test should drive the rename dialog with a new name, confirm that the file on disk is renamed, and confirm that an empty name leaves it alone.